When the map generator command gets a URL whose content is not an image Java can read, the command fails with an unclear internal error instead of telling the player that the image could not be loaded. It should fail cleanly with the usual load-error message.

In MapUtil the image is fetched with ImageIO.read(imageUrl) and passed straight to convertImage2cubeImages. ImageIO.read does not throw when no registered reader recognises the data, such as an HTML page or an unsupported format. It returns null, so the null probably blows up later inside the scaling code as a NullPointerException. That failure says nothing about the real cause.

I check for null right after the read and throw an IIOException naming the URL. That turns "no reader" into the same kind of failure as a failed read. I need to confirm how getArrayFromImageUrl handles IOException. It probably wraps it in a RuntimeException. ClientMapGenerator now catches RuntimeException around the call and sends the player the load-error message, so this case reaches that path. I prefer this to catching NullPointerException in the caller, which would also hide real bugs. A test should feed a URL serving non-image bytes and check that the player gets the error message and no payloads are sent.